The member data screen keeps its sort state in two fields named `orderType1` and `orderField1`. The trailing "1" suggests there is a second set of sort fields somewhere, but there isn't. These fields map one-to-one onto the `orderType` and `orderField` properties of the request object, so the numeric suffix only makes the click handling and request building harder to read. The fields should carry plain, descriptive names that match the request they feed. Sorting behaviour, arrow icons and the request sent must stay exactly as they are.

Today the activity holds two mutable properties, `orderType1` (initially 2) and `orderField1` (initially 1). They drive everything about sorting. In the click handler, tapping `tvOnline` or `tvRandom` while that column is already active flips `orderType1` between 1 and 2. Tapping the other column sets `orderField1` to that column and resets `orderType1` to 2. The end drawable of the tapped view becomes `icon_member_up` when the direction is 1 and `icon_member_down` otherwise, and the other view gets `icon_member_u_d`. Then `getData` copies both values into a `ReqMemberData` as `orderType` and `orderField` and calls `viewModel.getMember`.

No second set of sort fields exists, so the "1" suffix carries no meaning. It also makes the assignments in `getData` look like a mapping between two different things, when they are the same values. I'm renaming the two properties to `orderType` and `orderField` so they match the request fields and the KDoc. The same kind of cleanup is happening elsewhere, where names like `param2`, `params1`, `left2` and `temp2` become descriptive ones, and this rename follows that pattern. I could have wrapped the pair in a small state object or an enum for the column. That would change structure and invite behaviour drift, though, and the goal here is only readability. Changing the magic numbers 1 and 2 is also out of scope, because the request expects exactly those values.

Inside `getData`, `req.orderType = orderType` compiles fine and reads clearly. The left side is the request's property and the right side resolves to the activity's property, so no qualifier is needed. The KDoc above the fields also mentions the old names and needs to be updated. Both properties are public `var`s, so other code might read or set them, perhaps a layout binding or another class. That still needs a check across the project before the rename lands. Everything else stays the same: the initial values 2 and 1, the toggle logic, the icon choices and the `getData` call.

This is a pure rename, so a test should pin down the behaviour that must not change. On first load the request should carry field 1 and type 2. Tapping `tvOnline` then should yield type 1 with the up arrow. Tapping `tvRandom` afterwards should yield field 2 and type 2 with the down arrow, and `tvOnline` should show the neutral icon.